The note editing screen still overrides lifecycle hooks and calls framework accessors under short, unclear names (H0, M0, N0, d1, B, G, e0) instead of the standard AndroidX Fragment API, and it calls older helper names for the keyboard, dark-mode check and toast-style messages. Other fragments are moving to the standard names, so this one no longer lines up with them. The screen should create its view, load arguments, show the keyboard, save notes, report empty or saved notes, and hide the keyboard on exit exactly as before, with the standard Fragment API and the current helper names.

Right now this fragment declares its lifecycle as H0, M0, N0 and d1, each marked @Override. It reaches the host activity through B(), the arguments through G() and resources through e0(). From the bodies, these map plainly onto onCreate, onCreateView, onDestroy and onResume, and onto getActivity, getArguments and getResources. M0 inflates fragment_edit_note and N0 hides the keyboard. d1 tints the back icon, and e0 is only ever used to fetch strings. The other fragments in this group, PhotoViewFragment, ActionSheetFragment and MainMenuFragment, are being moved to the standard names. Once the base Fragment class exposes only those names, these overrides stop matching anything. Because each is marked @Override, they then fail to compile.

The fix is to rename each override and accessor to its standard counterpart and leave the bodies alone. I could keep small wrapper methods with the old names that forward to the new ones, but that keeps the unclear names alive and the fragment still would not line up with its siblings. A direct rename is smaller and matches what the neighbouring files do. For the accessors, I keep getActivity() rather than requireActivity() so the behaviour is unchanged. ActionSheetFragment uses requireActivity only where it builds views.

The helper calls need the same treatment. UiHelper.showKeyboard, AppHelper.isDarkTheme, AppHelper.showError and AppHelper.showSuccess become focusAndShowKeyboard, isDarkMode, showAlertMessage and showHtmlMessage. ActionSheetFragment already calls AppHelper.showHtmlMessage, so I am fairly confident that one exists. The other three I still need to check in UiHelper and AppHelper, including whether the success path should really go through the HTML message helper. The AsyncTask call changes from execute(null) to execute(). With a varargs parameter, the null form hands doInBackground a null array instead of an empty one. That only matters if doInBackground reads params, which I should confirm, but the empty call is the cleaner form anyway.

Some edge cases stay as they are, and I do not want to change them here. The empty check trims, but saveNote stores the untrimmed text. onPostExecute casts mContext to AppCompatActivity and calls onBackPressed. The bundle is read after the text watcher is attached, so filling the field marks it as edited. The keyboard request stays deferred through etNote.post(this::showKeyboard). In onDestroy, getActivity() is normally still attached, because detaching happens later, so hiding the keyboard there should keep working.

A test should show five things. A fragment created without arguments shows the add_note title with an empty field and the keyboard up. One created with row_id and note arguments shows edit_note with the note text prefilled. Saving blank or whitespace-only text shows the note_is_empty message and writes nothing. Saving valid text shows added or edited depending on whether arguments were passed, then navigates back. Destroying the fragment hides the keyboard. Together these confirm that onCreateView and onDestroy are actually invoked by the framework.